The insert into default_event_params passes a bare 5 as the conflict algorithm, and a comment has to explain that 5 means replace. The call should state the replace-on-conflict behaviour directly so readers don't need to know the number, with no change in behaviour.

Right now DefaultEventParamsSaver writes app_id and the serialized parameters into default_event_params through insertWithOnConflict. It passes the literal 5, and a two-line comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so an existing row that conflicts gets replaced. The code only makes sense if the comment and the number stay in step. I'll pass SQLiteDatabase.CONFLICT_REPLACE itself, which needs an import of android.database.sqlite.SQLiteDatabase, and drop the comment because the name now says the same thing. A new local or helper constant would only add one more place to keep correct, since the framework already defines this one.

The constant has the value 5, so runtime behaviour doesn't change. The -1 return check, the error logging through Monitor.safeString(appId), and the backfill checks that still run after a failure all stay as they are. It is probably worth looking for other bare conflict codes elsewhere in the project. A test should insert twice for the same app_id and confirm that only one row remains, holding the second set of parameters.